Unregistering the network-request constraint's connectivity callback currently goes through a shared, integer-dispatched callback task that also handles unrelated work such as date-picker updates. This cleanup should live with the network constraint controller itself, keeping the "only unregister if registered" behaviour, so it is easier to follow and maintain.

Right now case 4 of the switch in CallbackTask takes three untyped parameters, casts them to a MutableFlag, a ConnectivityManager and a ConnectivityCallback, and calls unregisterNetworkCallback only when the flag's value is true. When it does, it first logs a debug message through Logger3 under LogTags.TAG. It returns unit either way. The guard exists because ConnectivityManager throws IllegalArgumentException when asked to unregister a callback it does not hold. Tucking this into a generic task keyed by a case number hides that contract and mixes it in with cases like the DatePickerState one.

I am dropping case 4 and moving the same guarded unregister next to where the callback is registered. Wherever a CallbackTask is built with selector 4 has to change at the same time, or it would now fall through to some other branch. I still need to find those call sites. The moved code must keep both the registered check and the debug log. A test should pin down that unregistering when the callback was never registered does not call the manager and does not throw. It should also check that a registered callback is unregistered exactly once.